The view binding classes inflate their layouts through AppResources.layout instead of the app's standard generated R class. Layout inflation in these bindings should go through R.layout so that they match the normal Android resource references. This file's binding, PromoteExpansionUpsellBinding, is one of them.

Right now PromoteExpansionUpsellBinding.inflate calls inflater.inflate with AppResources.layout.promote_expansion_upsell, passing false for attach and then adding the root to the parent itself when attachToParent is true. What I want is for the layout id to come from com.cyneria.daft.R, the generated class, like any ordinary Android code. Whether AppResources.layout still holds the same ids, or could drift from R, is worth a look, but I'm not relying on that. The fix is to import R and reference R.layout.promote_expansion_upsell.

I'm keeping the AppResources import because other parts of the class may still use it, and that needs checking before anything is cleaned up. The inflate-then-addView flow and the null-parent behaviour stay exactly as they are. The same swap goes into the other bindings, including NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding. A test should inflate each binding with and without attaching and check that the root inflates from the expected layout.